The game detail screen's view model no longer fits the rest of the app. It builds against an old BaseViewModel and screen tracker location and starts its work through helpers whose purpose is unclear. The participants fragment and other callers expect loading, record, game detail and image-saving accessors it lacks. The CS badge is also wrong: the top minion count is read from a different stat than the one the player is compared on, so the most-farming player often misses the badge. The view model should compile against the current common and analytics packages, serve those callers, and award the CS badge correctly.

Today GameDetailViewModel extends base.BaseViewModel and imports ScreenTracker from tracking. The other screens being moved over, such as the champion expert view models and the summoner view model, now extend gg.op.lol.common.base.BaseViewModel, and the summoner view model uses the analytics package, so I am moving this class to the same base and tracker. Its coroutines start through e_2.S(viewModelScope, handler, 0, job, flags). The load event is exposed through o_2, and the ad flow is wrapped in z_2. What these helpers do is unclear from their names. The task jobs in the tasks package now return plain suspend CoroutineScope.() -> Unit lambdas, so I can hand them straight to viewModelScope.launch. That keeps exceptionHandler only on GameLoadJob, as the existing call does.

For the flows I am using the standard operators. loadEvent becomes _loadEvent.asSharedFlow(). adState becomes the d_2.U(...) transform with .catch(AdErrorLambda(4, null)), then the same stateIn call with WhileSubscribed(5000L) and a null initial value. The existing comment about the five-second window and the null start still holds. The glide import moves from e_2 to d_2, because d_2.U is what the ad pipeline calls. I would rather express all of this with kotlinx operators than add thin wrappers around them, since the wrappers would only hide what happens.

The CS badge bug is in createBadges. maxMinionKill is the largest stats.minionKill over opScoreRanks, but the participant is tested on stats.totalMinionKill. When the two fields differ, the equality almost never holds, and the real top farmer gets no badge. The fix is to take the maximum over totalMinionKill so both sides read the same field. I am keeping the ranking it is taken over: the existing comment says it is the OPSCORE ranking on purpose. Null stats still count as 0, and the maxMinionKill > 0 guard still blocks a badge when nobody has farmed. If several players tie at the top, each of them still gets the badge, as before.

Callers also need accessors the class does not have. isLoading, lastSearchedId and summonerTag delegate to loading, summonerId and gameId. isLoading needs @set:JvmName("setIsLoading") because its default setter name would clash with the setter of loading. gameDetail, mutableRecord, record (the meta flow with nulls filtered out) and postGameResult are read-only views of existing state. findParticipant forwards to the companion version, and I give it the JVM name participantOf, probably to keep it from clashing there.

I am also adding some small operations. collectGameDetail feeds each non-null game to GameParticipantsFragment.initWithGameDetail. getChampions fills _meta from gameRepository.meta(). getGameDetail launches a load with the exception handler. saveBitmaps stacks the bitmaps with BitmapMerger and saves the result through Gallery. updateRsoAccessToken is a no-op for now; I still need to check what its callers expect from it. All of these need Context, Bitmap, filterNotNull and launch imports.

Tests should pin down a few things. The CS badge goes to the participant whose totalMinionKill is the highest in the OPSCORE ranking, even when minionKill differs, and nobody gets it when every count is zero. adState starts as null. A failure in onError ends with loading set to false and one emission on loadEvent. The isLoading and loading pair should also be checked to read and write the same value.